On a category screen, when the first page comes back empty, the rows kept from an earlier visit stay on screen even though the module now has nothing. Also, after a failed or errored load-more, the next scroll skips a page instead of retrying it.

When a page returns no resources, the callback steps `mPageNum` back, but only when it is above 1, and then shows the "没有更多数据" toast. For page 1, the comment I am writing says the list has already been emptied above, but nothing tells `mLinearAdapter`, so the stored rows stay drawn. The fix is to call `notifyDataSetChanged` when `pageNum == 1`. I guard against a null adapter, since it may not exist yet. A full refresh is fine here because the whole data set has changed.

`onError` toasts and logs, and `onFailure` only toasts. They leave `mPageNum` advanced, so the next load-more asks for the page after the failed one. I roll it back the same way, keeping the `> 1` bound so page 1 is never pushed below 1. A test should open a module whose stored rows exist but whose server response is empty, wait for the toast, and assert that only the footer remains, with an item count of 1.